Fragments currently extend app.base2.BaseFragment2, and the type arguments they pass to it are inconsistent from one screen to the next. TariffCountriesFragment should move to the shared base.BaseFragment, taking its binding and view model, as the rest of the fragments are doing, so every screen sits on one common base class.

TariffCountriesFragment extends BaseFragment2, parameterised by its binding (IndexSearchBinding, aliased as FragmentTariffCountriesBinding) and TariffRatesViewModel. Across the fragments, BaseFragment2 is used with several different argument shapes. Some pass binding and view model. Some pass three arguments with a view or Object first. NordeLioFragment passes the view model before the binding. I am standardising on base.BaseFragment, with the binding first and the view model second. Here the arguments are already in that order, so only the import and the supertype name change.

The sibling TariffRatesFragment, which shares TariffRatesViewModel, gets the same treatment. So do the Java fragments, where I also drop the extra type argument and fix the reversed order. I probably still need to check that BaseFragment offers the same lifecycle hooks and members this class relies on. A build of every migrated fragment is the main check. A quick test that the tariff countries screen still inflates its binding and filters the country list would pin the behaviour.